When someone joins the room's chat room, no welcome row appears in the right-hand chat pane. The server sends the join notice as a plain text chat message whose JSON body has the type "live:user:join" and the joining user's profile. The pane only reacts to a dedicated join message class, so these notices are dropped. The pane should show a welcome row for each of these server notices so viewers can see who has just arrived.

Right now the receive listener in RoomRightFragment ignores any message that is not a CHATROOM message for RoomManager.roomId. It then checks whether the content is a RoomJoinMsg and, if so, adds an ESMessageInfo("live:user:join", content.userProfile) and scrolls to the bottom. The server does not send that custom type. It sends a Rong TextMessage whose content string is JSON carrying a type field and a userProfile. The instanceof check never matches, so the welcome rows never show up. I'll cast the content with `as? TextMessage` and return false for anything else. Then I'll parse content.content with XJSONUtils.fromJson into ChatEntity and add the row only when chat?.type equals "live:user:join". Registering RoomJoinMsg as a custom message type would not help, because the wire format is decided by the server.

Edge cases: the text may not be JSON or may have no type. I'm relying on fromJson returning null in those cases, and the safe call handles that. Whether it throws on malformed input still needs checking. ChatEntity has to expose type and userProfile, and userProfile must be compatible with ESMessageInfo's second argument. That may mean changing ChatEntity or other files. The listener still returns false, so other listeners keep receiving the message. A test should confirm three things: a TextMessage with the join JSON for the current room adds exactly one row and scrolls; other text types, non-JSON text, or other rooms add nothing; and non-text content is ignored.